In the similar-items screen's scroll listener, the onPosition callback names its argument `position`, though the value is the scroll delta for a single event. The name misleads anyone reading or changing the show/hide logic for the top and favor buttons. The code should say what the value is, with no change in behaviour.

Inside onPosition, the argument is added to scrollOffset to form newOffset. The top and favor buttons are shown when scrollOffset exceeds newOffset plus the move_point dimension and newOffset is non-zero. They are hidden when scrollOffset is below newOffset minus move_point and the argument is non-zero. So the value only makes sense as a per-event delta, and the comment above the logic already says so. The `position` name contradicts that and invites someone to treat it as an absolute scroll position.

I'll rename the parameter to `dy`, the usual name for a vertical scroll delta, and update every use in the method body and the comment. This is a local parameter rename. The callback's signature keeps the same type and arity, so implementers and callers elsewhere are unaffected. The conditions stay exactly as they are, including the asymmetric zero checks, so the thresholds should behave identically. Any existing check that a delta beyond move_point in either direction shows or hides the buttons should still pass unchanged.